On the More settings page, the audio delay and level sliders don't reliably cover their whole range: the top values (a 500 ms delay and a level of 4) should be selectable and saved to preferences, just as a custom frame rate already is.

The existing test only covers the frame-rate field on the More page. It types 45, submits it, checks that max_fps is stored, then relaunches and expects 45 to be shown. Nothing checks that the delay and level sliders can reach their ends. I suspect their value range or step rounding keeps the top value from being stored in audio_latency_ms and audio_adaptive_step. The settings screen's slider code still needs a look to find and fix the actual cause.

I'll extend the existing test instead of writing a new one, since it already opens the More page, and rename it to match. The sliders probably only appear after tapping the two entries labelled id_2131624192 and id_2131624180, so the test scrolls to and clicks each. It then finds the sliders by the SetProgress semantics action. It sets the first to 500 and the second to 4, and asserts that the stored ints match exactly. That test relies on the delay slider coming before the level slider on screen, and it scrolls to each slider with performScrollTo before setting it. The final relaunch check for 45 stays as it is.